Installing a downloaded update fails on newer Android versions. The installer intent passes the apk as a raw file:// Uri, which the system rejects when it is handed to another app. The installer should be given a content Uri it can actually read, so updates install again.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(new File(path)) and the apk mime type, and adds NEW_TASK and GRANT_READ_URI_PERMISSION. That read-grant flag does nothing for a file:// Uri, and on Android 7 and later exposing a file:// Uri across apps fails with an exception. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", so the grant flag finally applies. I'd rather do this than relax the StrictMode VM policy, which only hides the problem. The provider still has to be declared in the manifest with that authority, plus a paths resource that covers the folder where update apks are downloaded. If that folder isn't covered, getUriForFile throws, so that needs checking.

The test should check that the data has the content scheme. It should also open the Uri through the ContentResolver and match the apk's length, not compare paths. Under Robolectric, FileProvider caches its roots per process while each test has its own storage folder, so the test has to clear that cache (the private sCache field, via reflection) before each test.